The base activity's lifecycle hooks and helpers have been renamed. PollScoreActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line with the current base-activity API, and its behavior should stay the same.

PollScoreActivity still overrides initListener, initView and getLayoutResId. Inside initView it calls getComponent().inject(this), setToolbarTitle with a string resource id, and ResourceUtils.getString with a format-args array. The base class now exposes initListeners, initViews and getLayoutId, along with getActivityComponent, setTitleRes and ResourceUtils.getStringWithArgs. The @Override annotations therefore fail. PollStopActivity and ClassListActivity are moving to these names too.

The fix is a rename and nothing more. Injection stays first in initViews, because the binding and view model depend on it. setTitleRes is the one to use, not setTitle, because the argument here is a resource id and not a String, which is how PollStopActivity uses setTitle. The submitted-count text still formats two zero arguments through Html.fromHtml, and the layout id is unchanged. Callers such as PollActivity, which now uses ActivityNavigator.navigateTo, probably still need a look. The test should be that the activity compiles against the base class and still shows the same title, status bar color and submitted text.